The buy screen for Stellar is hard to read because several names mislead. A colour used only for the Buy button's text is named as a divider colour. The Edit Text's layout params are named as if they were relative-layout params. The buy request method still says "Ripple". Wallet JSON is read into variables named for banks. One comment points at a hard-coded line number that no longer means anything. The retry policies pass a bare backoff multiplier. The names and comments should say what the code does, and behaviour must stay exactly the same.

In `SetTheme`, the variable `dividerColor` gets a value in both the night and day branches and is then used once, in `btnBuy.setTextColor`. Nothing on this screen draws a divider with it. The comment above that call already says the value equals `bgColor` in both modes. So the name describes a role the value never has. I'm renaming it `btnBuyTextColor`, and that is the same name I'm giving the matching variable in `SellStellarFragment`, so the two screens read alike. The variable `relativeParams` is cast to `LinearLayout.LayoutParams`, and the nearby comment says `etAmount`'s parent must be a LinearLayout. Calling it `amountParams` removes a hint that contradicts the cast. Both branches declare their own local in separate blocks, so renaming both copies stays legal.

The private method that posts the buy order is called `loadingBuyRipple`, but it sits in the Stellar fragment and posts to a stellar/buy URL. I'm renaming it `loadingBuyStellar` and updating its one call site in the buy click path. Because it is private, no other class can call it by name. I should still search the project for the old name in case a string or test mentions it. The wallet-balance response is parsed into `jBJdata`, `jArrBanks` and `jBank`, yet the key read is "wallets" and each element holds a currency and `max_available_amount`. Naming them `jObjData`, `jArrWallets` and `jWallet` matches the data. The loop, the case-insensitive currency match, and the ten-decimal `Locale.US` formatting stay untouched.

The comment in the rate response says a false flag "at 685" empties the field. A line number in a comment goes stale as soon as anything above it moves, and here it already points at the retry policy of a different request. I'm rewording it to point at the else branch just below, which is where `etReceivableAmount.setText("")` actually runs.

Every request here builds `new DefaultRetryPolicy(30000, 0, 1f)`. The comments say a backoff multiplier of 1 is intended. I'm swapping the literal for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so the third argument is clearly the library's default and not a tuned number. This only keeps behaviour if that constant is 1f in the Volley version the project uses, so I need to confirm that before relying on it. With zero retries the multiplier probably has no effect on timing anyway. I'm keeping 30000 and 0 as they are, and I'm not moving the policy into a shared helper. That would be a structural change, while this pass is meant to change names only.

The sibling fragments get the same treatment: renamed theme variables and drawables in `SellStellarFragment`, clearer request and fee-text names in the history fragments, and the same constant in their retry policies. Keeping the naming consistent across them is the point, so I'll check those together.

Since nothing should behave differently, tests should pin that down. In both night and day mode, the Buy button's text colour should equal the background colour, and the Cancel button should take the border colour. Each request should carry a 30000 ms timeout, no retries and a multiplier of 1. A wallet response should still fill `etAmount` only for the currency that matches case-insensitively, formatted to ten decimals. A false rate flag should still clear `etReceivableAmount`. Beyond that, a clean compile is the main check that every rename reached all of its uses.